The JetpackViewModel methods have generic names like submitModels, loadById, loadByIndex, updateModel and removeById. They hide what each call does and don't match the repository operations they forward to. Callers are hard to read and easy to misuse. Each method should be named after the operation it performs, with matching parameter names.

Each JetpackViewModel method just forwards to a DutyRemoteDataSource method: requestNearby to fetchAccuracy, loadById to fetchAddedParticipants, loadAll to fetchDuty, submitModels to fetchDutyHistory, loadByIndex to fetchParticipants, updateModel to deleteParticipantTime, and removeById to finishDuty. Some parameter names are also wrong. The "distance" argument to requestNearby is actually the checkpoint id, since ExploreDutyActivity passes checkPointId, and "index" really means a check or checkpoint id. I'll give each view-model method the same name as its repository counterpart and rename those parameters to checkPointId, checkId and id. Keeping the two layers' names identical is simpler than inventing a third set of names.

This is a pure rename. Argument order and behaviour stay the same. Every call site has to follow: ExploreDutyActivity, HomeActivity, and in this activity both the fetchDutyHistory call and the KDoc on duties, which mentions submitModels by name. A compile is the main check. Any other callers still need a search.